The UT initialization registers two page-switch listeners, a tracker and a reporter. These are being replaced by different listener classes: one for CPC tracking and one for route-path recording. Startup should register the new listeners so that page switches feed both of these.

Right now UTUtil.init() registers one new PageSwitchTracker and one new PageSwitchReporter with WDUT.addPageSwitchListener. The comment above the calls notes that every call adds fresh instances of both, so calling init twice doubles the listeners. The listener work is moving to CPCListener and RoutePathListener in the same common.listener package, so init has to register those instead, and the two old imports go.

I'm swapping the registrations one for one instead of wrapping both jobs in a single combined listener, because WDUT already supports many listeners and separate classes keep each concern alone. I'm keeping the current duplicate-on-reinit behaviour as it is. Other callers of PageSwitchTracker or PageSwitchReporter still need a look, as do the implementations of the new listeners. A test should check that after init() WDUT holds exactly one CPCListener and one RoutePathListener and neither old class.